Two spots in the Constant helper class read misleadingly. The Base64 encoding helper names its input as if it were an image byte array, although it accepts any string. The text-changed handler copies the edit field into a redundant local alias. Both should be tidied so the code reads clearly, with no change in behavior.

The encodeData method takes a String parameter called imageByteArray. It calls getBytes on it with the platform default charset and returns the Base64 result with Base64.DEFAULT. The name suggests binary image data, but the method encodes any string, so callers and readers are misled. I am renaming the parameter to data. This is internal to the method, so no call sites change, and the existing charset note in the comment stays accurate.

In onTextChanged, inside the mActivity.get() null check, the code assigns txt to a local EditText called searchTxtBx and then uses only that alias. I am dropping the alias and using txt directly. The empty check, the gravity settings and the padding of 15/0/15/0 stay exactly as they are. The comment about padding not being undone also still holds, and I am leaving that behavior alone because this is a cleanup only. There is no behavioral difference to test beyond confirming that the code compiles and that the gravity toggling still follows the text length.